The bouncer's account list has no working delete. A user can long-press an account row and confirm deletion in the dialog, but nothing happens: the account stays on the device and the list does not change. Confirming should take the account off the device and then show the list again with only the remaining accounts. If the removal fails, the error screen should appear instead. This matters because deleting a stale or unwanted account from the sign-in screen is expected behaviour, and a dialog that confirms an action and then ignores it is worse than having no option at all.

Today the model only knows two things a screen can ask for. `select` dispatches `RouterAction.SelectAccount` into the store, and `start` wires the store and shows the error screen when there are no login properties. In `reduce`, the step answers handle challenges, `ChallengeFinished` and `OnChallengeResult`, but nothing handles a delete. The wish source only routes `SelectAccount` to the model, so the delete effect from the dialog falls through to the generic effect handling. There is no path from the confirmation to removing the account.

I plan to follow the pattern `select` already uses. I'll add a `delete(account)` on the model that dispatches `RouterAction.DeleteAccount` with a `DeleteAccount2` step, and have the wish source call it when it sees a `DeleteAccount` effect. When the store's delete step answers with `DeleteAccount2`, `reduce` hands it to a private handler that does the actual removal. That removal goes through `DeleteAccountUseCase`, which the component builds from the dispatchers, the account remover, the analytics reporter and the database. Calling it is a suspend call, so `reduce` becomes suspend as well. That should be fine, because `attach` already runs inside `store.run` from a coroutine, though I should confirm that `run` accepts a suspending block.

The use case gets passed into `start` as an optional parameter defaulting to null. I prefer that over building it inside the model because the model has no access to globals, and the component is where everything else gets assembled. Keeping the default means existing callers of `start` still compile. The handler sets `LoadingState` first. If the use case is missing, it returns without doing anything, and that leaves the bouncer stuck on the loading state, which is only acceptable while every real caller passes one. If the call fails, the handler shows `ErrorState` tagged "DeleteAccount", using the exception's message or its string form. If it succeeds, the handler clears `bouncerParameters` in the current `BouncerState2` and dispatches `RestartEvent`, so the restart middleware loads the accounts again and the roundabout is rebuilt from what is actually left on the device. I clear the parameters so the old, stale account list is not reused. `BouncerActivity` then passes `component.deleteAccount` into `start`.

There are a few edge cases. If the deleted account is the last one, the restart should fall through to whatever the bouncer normally does with no accounts; I'll check that separately. If the store state is null, the cast to the nullable `BouncerState2?` and `?.copy` keep the copy harmless before the restart. A failure must not leave the loading spinner showing, which is why the error branch replaces the state before returning.

A Robolectric test should add two accounts and open the bouncer. It should wait for `RoundaboutState` with both titles, long-press the "other" row and click the dialog's positive button. Then it should wait until the list shows only "user" and assert that the AccountManager also holds only "user". That pins down both the on-device effect and the refreshed list.